Several Toast calls in the report input screen pass a bare literal 0 as the duration, and sibling code does the same for SharedPreferences modes. That is hard to read and trips lint warnings. The calls should use the named framework constants without any change in behaviour.

In ReportInputActivity, two places show the "请输入报告录入时间" toast with a duration argument of 0. The first is in the branch that runs when the entry time is missing before notification 1003 is sent. The second is in the twice-check path, which returns early when reportentrytime_twice is empty. A comment next to the first one even explains that 0 means Toast.LENGTH_SHORT. The code works, but the magic number hides the intent, and Android lint flags non-constant values for the @Duration parameter. So I'm replacing each 0 with Toast.LENGTH_SHORT. Since that is the same value, what the user sees stays identical.

I'm keeping this a pure substitution. I'm not touching the control flow, such as the notification that is still sent when nothing was saved. The same cleanup goes into HzDetailActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also goes into HomePageFragment, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and needs the Context import. There's nothing new for a test to pin down beyond checking that the toast texts and durations are unchanged. A lint run should stop reporting these call sites.